The helper that subscribes to all remote-app topics returns a loosely typed generic builder. Callers then cannot attach a callback or call send on the result without casting. It should return the concrete async subscribe-and-callback builder type so the chain stays usable and type-safe.

Right now subscribeAll takes a Mqtt5AsyncClient.Mqtt5SubscribeAndCallbackBuilder.Start and declares its return type as Mqtt5SubscribeBuilderBase.Complete<*>. That star-projected base interface drops the callback-and-send capabilities of the async builder. So whatever a caller gets back probably needs a cast, or loses access to callback and send. The builder chain coming from the Start builder probably already yields Mqtt5AsyncClient.Mqtt5SubscribeAndCallbackBuilder.Complete, so I can narrow the declared return type to that and change nothing else in the body. Then the Mqtt5SubscribeBuilderBase import is no longer needed.

I prefer narrowing the signature over casting at call sites because it fixes this in one place. Every call site of subscribeAll still needs a look, so that any casts or workarounds for the old type can go. If the list of events is empty, the chain may not reach a Complete state, and that case needs checking. A test should pin down that the result accepts a callback and sends a subscription covering every given topic.